The two nested interfaces in IDroidPlugin, the ad-provider side and the ad-event listener side, are called if_ and case_. Nobody reading the proxies or the tests can tell what those names mean. They should have names that say their role, AdProvider and AdListener, so the ad plumbing is readable.

Today AdPluginProxy, AdListenerProxy and SmashThemAllHandler each implement both IDroidPlugin.case_ and IDroidPlugin.if_. Each keeps an if_ delegate and forwards the load, show and ready-check calls to it. The caller's case_ callback is passed through unchanged. The names hide which side is which: if_ is the provider the requests go to, and case_ is the listener that ad events come back through. I'm renaming the types, not wrapping or aliasing them. Aliases in Java would mean extra subinterfaces, and those would break the casts and the implements clauses.

Every reference has to move together. That covers the implements clauses, the delegate fields, the constructor parameters, every method signature, the import in SmashThemAllHandler, and IDroidPlugin itself. The Stub or other generated code behind IDroidPlugin probably needs a look too. In AdProxyTest, the proxies array and the cast of each proxy to its listener type must use the new names. The test should still pin the same behaviour: each proxy, used as both provider and listener, turns a no-fill load into a failure under its own suffix.